UserActivity no longer compiles against the updated shared app library and base classes. Image loading, the title bar, network checks, dialog creation and the BaseActivity lifecycle hooks have all been reworked project-wide, and this screen still calls the old forms. The user-info screen needs to build again and keep its behaviour: show the portrait, show the "user info" title, block logout when offline with a network-error toast, and otherwise show the logout confirmation dialog.

Right now UserActivity loads the portrait with ImageLoader.loadImage(FragmentHelper.tagOf(this), …). It sets the title through titleBar.setTitle(R.string.user_info) and gates logout on NetworkUtils.isConnected. It builds the confirmation dialog with DialogFactory2.createDialog(9) and overrides initView, initData and initListener as protected. The sibling activities (FavoriteActivity, LoginActivity) and NewsDetailFragment are moving the same way. Image loading takes a Glide.with(...) handle, the network check becomes NetworkUtils.isNetworkAvailable, and the lifecycle hooks become public. So the base class probably declares them public now, and keeping them protected would be a compile error from weakening access.

The fix here is mechanical. I pass Glide.with(this) where the FragmentHelper tag went and drop the FragmentHelper import. I switch to setTitleRes for the string resource, use isNetworkAvailable and DialogFactory2.create(9), and widen the three overrides to public. The logic stays put: the early return with ToastUtils.showNetworkError when offline, the positive-callback wiring, and the login-bean setup in initData. I'm not introducing an adapter layer that keeps the old signatures, because the other callers already moved to the new API. I still need to confirm that setTitleRes takes a resource id and that create(9) yields the same dialog type as createDialog(9). A quick check worth keeping: with the network off, tapping logout shows the toast and no dialog; with it on, the dialog appears and its positive button logs out.